The custom view classes carry misspelled identifiers: padidngLeft and its siblings in ScrollTypeView, rect_adius and the public setRectAdius in the rounded image views, and a progress value named text in ProcessImageView. These names are hard to read and search for, and callers must type the typo. The names should be spelled correctly and match what they hold, with no change in behaviour.

In ScrollTypeView the overridden setPadding stores its four arguments in private fields padidngLeft, padidngTop, padidngRight and padidngBottom. Each new title TextView later gets those values through t.setPadding. The fields are private, so renaming them to paddingLeft and the rest only touches this file. I keep the defaults of 5 and the order of setPadding's arguments as they are. Note that these field names shadow View's own padding getters only by name. Since the override never calls super.setPadding, the scroll view's own padding stays untouched either way.

The companion renames need more care. RoundImageView and ProcessImageView expose setRectAdius as public API. CircleImageView calls it from onLayout, and that call has to switch to setRectRadius in the same change. Any other callers in the project probably need a search too, because the old name disappears and is not kept as an alias. Renaming ProcessImageView's int text to progress clears up the -1 sentinel and the 0–99 drawing check. No tests are needed beyond a successful compile, and rendering should look the same.